Syncing contacts to the device gives wrong or broken results in three ways. First, finding an existing device contact for a synced contact matches any data row whose value holds the phone digits or equals the email. A name, note or other field with the same text can therefore pick the wrong raw contact, and a phone that only contains the digits as a substring can match too. Second, adding or updating a contact crashes when the email is null but the phone is set. Third, listing device contacts writes the whole contacts cursor, contact data included, to the log. Matching should use only real phone and email entries, null emails should be skipped, and contact data should stay out of the log.

Today getIdRawContactDevice builds a selection on Data.CONTENT_URI with "DATA1 LIKE ?" for the phone, wrapped in wildcards, and, joined by OR, another "DATA1 LIKE ?" for the email with no wildcards. No mimetype is checked. So any data row whose DATA1 fits can match: a structured name, a note, an organization, whatever. The cursor is sorted by display name, and the loop keeps the first RAW_CONTACT_ID it reads. That makes the chosen raw contact somewhat arbitrary once unrelated rows join in. The phone pattern has a second weakness: "%digits%" also accepts a longer number that merely contains the contact's digits.

I'll scope each clause to its own kind of row. The phone clause becomes "(MIMETYPE = ? AND DATA1 LIKE ?)" with Phone.CONTENT_ITEM_TYPE bound before the pattern. The email clause takes the same form with Email.CONTENT_ITEM_TYPE. The argument order in selectionArgs has to follow the placeholder order exactly, so I add the mimetype right before each value. The email argument still has no wildcards, so LIKE stays a case-insensitive exact match for ASCII, and I leave that alone.

The wildcard phone LIKE is still a useful coarse filter, because stored numbers carry separators and country prefixes that a plain equality would miss. Rather than make the SQL stricter, I add a check inside the loop. I add MIMETYPE and DATA1 to the projection. For phone rows, I skip the row unless PhoneNumberUtils.compare says DATA1 and structContact.getPhone() are the same number. compare knows about formatting and prefixes, which SQL LIKE doesn't. Email rows pass straight through. The loop condition still stops at the first accepted id, so a skipped phone row just lets the next candidate be tried. One detail: the LIKE uses the stripped number without "+", while compare gets the raw getPhone(), and compare should cope with the plus sign.

Edge cases. If the phone is empty and the email is null or empty, the selection is still empty. That is the same as before; whatever the code does then is unchanged, and it still needs a look. getColumnIndex on MIMETYPE and DATA1 is reliable now that both are projected. A DATA1 that is null on a phone row would go into compare. That row can't have passed the LIKE filter anyway, so it shouldn't occur.

In addOrUpdateContactDevice, both the update and the add branches call getEmail().length() with no null check. The earlier guard only null-checks the email, so a contact with a phone and a null email gets through and then throws. I add the same null check before length() in both branches, matching the style already used in getIdRawContactDevice.

In getListContactsDevice, DatabaseUtils.dumpCursor(c) prints every row to the log just before close. I drop that call and its import, since nothing else in the file uses it as far as I can tell. A test should cover several cases. A contact whose note or name holds the phone digits must not be matched. A longer number containing the digits must be rejected by compare, while a formatted equivalent with separators or "+" is accepted. Email matching should still work when there is no phone. Adding or updating a contact with a phone and a null email should complete without an exception.